The compose UI code still draws its button and label text through an unclearly named helper, `K1_2.b`, which tells a reader nothing about what it does. Text rendering should go through the named Material text composable, the same way icons already do. This has to happen across the button content and the related UI classes so the code reads consistently and is easier to maintain. What appears on screen must not change.

In ButtonContent, two labels are drawn with `K1_2.b`: the premium top-bar label and the confirm label. Each passes the label, no modifier, the `onPrimary` color, a bold or semibold weight and a typography style, with the same trailing flags (0b110000000000000000, 0, 65498). The name `K1_2` is unclear. The sibling classes ActionButtonContent, MoreListContent, MoreItemText and HomeScreenContent make the same calls, and HomeScreenContent already calls `MaterialComposables.Icon`. So the natural fix is to call `MaterialComposables.Text` with the argument list left exactly as it is. I don't want to add a wrapper or reorder the parameters, because the `$changed` and `$default` bitmasks depend on parameter positions.

I drop the `K.K1_2` import here. `MaterialComposables` probably needs an import from `androidx.compose.material3`, as the other files have. It is worth checking that it exists in that package and that its signature really matches, since these calls pass 21 arguments. I also need to confirm that nothing else still imports `K1_2`. A test should check that the premium and confirm labels still render with `onPrimary` color and their weights, and that recomposition and skipping behave as before.